The car-selection screen, and the other list screens around it, no longer build against the current shared code. The selected car on a cart is now the provider module's car entity, not the user module's old cart entity. The list adapter no longer takes data the way these screens hand it over. Picking a car, storing it on the saved cart and showing the approved-car list should behave exactly as before, so the user app compiles and the dispatch flow keeps working.

Today SelectCartActivity casts the clicked adapter item to the user module's CartEntity. It sets its `selected` property, calls `setCartEntity` on SelectCart, and fills the adapter with `setNewInstance`. `onCartListResult` takes a `List<CartEntity>`. SelectCart's `cartEntity` field now holds the provider's `CarEntity`, so the old cast and setter no longer match. The presenter's view callback probably moves to `CarEntity` as well.

I'll switch the import and the cast to `CarEntity`. Its selection flag is reached as `isSelected`, and I'll assign `selectCart.cartEntity` directly as a Kotlin property, matching the driver screens. The order stays as it is: flag set first, then `sel(position)`, then the cart stored and serialized into "selectCart". The adapter then redraws with the new state, and the last pick is what the next screen reads.

For the list I'll use `setList` instead of `setNewInstance`. `setList` works from a read-only `List`, which is why the sibling screens are relaxing their callbacks from `MutableList`. It also avoids having the adapter hold on to the caller's list. The empty check through CollectionUtils and the stop of the swipe refresh stay as they are.

The CarListAdapter's item type, and any layout binding to the old entity's fields, still need a look. Serialization into AppPrefs also has to round-trip a SelectCart that now carries a `CarEntity`, because SelectDriverActivity reads it back later.

A test should pin down three things. Tapping a row marks only that row as selected. The saved "selectCart" holds that car. An empty result shows the empty layout.